The platform layer gives the game generic method names that say nothing about what they do. The lobby's ranking fetch reads as "put strings", the player's display name comes from "get all", event logging is "set note", and the Wi-Fi and connectivity checks are "is visible" and "is ready". This makes the pre-match screen hard to follow: you cannot tell from a condition that it depends on the network. I want the service and bridge calls named for what they actually do, across every caller and implementation, with no change in behaviour, so the matching and ranking logic can be read and maintained.

The lobby in PrepareScreen does several things through the platform objects. It asks Platform.bridge.putStrings(channelId, payCode, dataType, "0", "100") for the top list before GamePrefs.loadOnlineRank(). It labels the player's summary row with Platform.bridge.getAll(). It reports "act_start" through Platform.service.setNote when the activation prompt appears. startMatching picks the wait duration and the rollThresholds array according to Platform.service.isVisible(). The render path only checks the roll against the thresholds when Platform.service.isReady() holds. Judging by the implementation, these are a score-list request, the user's name, an analytics event, a Wi-Fi check and a network-connected check. Nothing in the names says so.

I am renaming rather than wrapping the old calls in helpers. The GameConfig interface and the bridge are where the meaning belongs, and PlatformService already implements memory, carrier and purchase logic behind equally meaningless names. So the calls here become getTopScaleList, getUserName, logEvent, isWifi and isNetworkConnected. The arguments, literals and branch structure stay exactly as they are, so the thresholds and random ranges do not move. The comment above the connectivity branch talks about isBoosted, which does not match either name. That needs a look so it describes the network check correctly, but the arithmetic in it should not change.

Because these are interface methods, every implementer and caller has to move together. That includes PlatformService (for example getCount becoming getCarrier), RoundEndScreen's toast, event and upload calls, and any other platform implementations, which probably include desktop or test stubs that still need checking. WebServiceTest calls the bridge directly and has to follow the new names. It should keep pinning down the actual behaviour: two uploads for one channel and pay code, then a top-list request that eventually fills GameState2.stageNames with both results for the user's own row. That row is compared against the user name, so the test also shows the renamed name getter still feeds it.